The game screen's drawing code is hard to read. In the touch-pad highlight loop, the counter over the 16 pads is called `images`, which suggests something it is not. In the marker drawing, the marker id read from the play node is called `index`, easily confused with the slot or frame index. There are also a stray extra pair of parentheses and a redundant int cast. I want this code tidied so the names say what they hold, with on-screen behaviour exactly as it is now.

Today, when ButtonOnView is set, the highlight loop walks 16 pads with a byte counter named `images`. For each pad whose `touchons` entry is above zero, it draws `splashPad` over that pad's rect and counts the entry down. The marker loop reads the note time and a marker id per slot. For a positive time it picks frame (curpos − time)/40, capped at 24, and draws `marker.getAnimation(index, durindex)` at the slot's grid position. Nothing is broken. The names just mislead. `images` is a plain pad counter, and `index` is the marker id, sitting next to the slot variable `s` and the frame `durindex`.

I'll rename the counter to `i` and the marker id to `mkid`. I'll drop the doubled parentheses around the `s=s1[0]` assignment test in the touch-range loop, which leaves the assign-in-condition form intact. I'll also drop the `(int)` cast on the frame computation. curpos is already used as an int in GameSystem's `addRates`, and `time` probably holds an int from `getPlayNode`, so the cast does nothing. If either were wider, removing it would fail to compile rather than change results, so the compiler backs me up. I'll check `time`'s declaration anyway.

This is the same kind of rename pass I'm doing in GuiGameRecords, GuiRecord and GameSystem, so the names line up across files. A test should pin down that output is unchanged: pads with a positive `touchons` are drawn and decremented, a note 500 ms old shows frame 12, older notes stop at frame 24, and zero-time slots draw nothing.